Many Robolectric view tests start an Activity and never shut it down. Its windows, views and lifecycle state stay alive after each test and can bleed into later tests in the same run. Every test that starts an activity should end it cleanly when it finishes.

Right now LucklyViewsTest creates its Activity in a field initializer with Robolectric.buildActivity(Activity.class).setup().get(). Only the Activity is kept and the controller is thrown away. With no controller there is no way to run the activity through destroy, so every test leaves a resumed activity behind. Any views the tests attach under native graphics mode stay attached too. The same pattern appears in BatteryViewsTest, HostedViewsTest and several single-test classes, so I want one consistent fix across all of them.

I will keep the ActivityController in a field, derive the activity from it, and close it in an @After method. In the single-method classes, calling close at the end of the test is enough. I prefer @After here because the fixture is per-instance and the teardown should run even when an assertion fails. A test should check that each class still passes and that the activity is destroyed once the test ends.